When the key-card maker is right-clicked with a stack of fingers in the main hand, one finger should be consumed and the key card given. Instead the card overwrites the whole hand, so the remaining fingers are lost. The leftover fingers should be kept, and the card should still reach the player.

Right now, on success the procedure builds a single ItemKeyCard stack and always calls func_184611_a to put it in the main hand. With three fingers held, one is consumed earlier in the procedure, and the card then replaces the remaining two. The existing comment even admits this. The cause is that the card is set into the hand without checking what is left there.

The card should still go straight into the hand when the consumed finger was the last one, so I check heldItem.func_190926_b(). If fingers remain, I try to add the card to the inventory through func_70441_a. If that returns false because the inventory is full, I drop the card with func_71019_a so it is never lost. I choose this over always using the inventory because the single-finger case already works and players expect the card in their hand there. This assumes heldItem refers to the same stack that was shrunk. The test should change to expect 2 in the main hand and the card in inventory slot 1.